Every custom dialog in the app (feedback, exit, delete, permission, notification and others) clears its window background by passing a bare 0 or 0x00000000 to MiscHelpers.setWindowColor. A reader cannot tell that this literal means a colour, or that transparency is intended. The call sites should state the transparent background plainly and write it the same way everywhere, with the dialogs looking exactly as they do now.

In this settings fragment, three dialogs pass a literal 0 to MiscHelpers.setWindowColor: the feedback dialog, the exit dialog that loads a native ad into frameLayout_nativeAd, and the one wired to the yes and cancel listeners. Other screens do the same thing. Some pass 0, and HomeFragment passes 0x00000000. Both values are the ARGB int for fully transparent, so nothing is broken. The trouble is that a bare zero looks like a flag or a default rather than a colour, and the two spellings make the call sites look different when they are not. I'll replace each literal with Color.TRANSPARENT from android.graphics, which also has the value 0, and add that import to every file that needs it. I considered adding a helper that sets a transparent background, but that would add API for a one-argument call, and I would still need to check what setWindowColor does internally.

Because the int value stays the same, rendering should not change. All the edits are in the Kotlin call sites, and I probably need to search the project for any remaining literal-zero calls. A test could assert that each dialog's window background resolves to Color.TRANSPARENT, though a manual look at the dialogs is likely enough.